In the wall slideshow, each picture's border is drawn as one quad the size of the whole picture, so the border texture covers the photo. The border should show only in the frame strips around a centred inner area, leaving the picture itself visible.

Right now, after drawing the picture with drawBitmapEX, the render loop calls HiAnimationUtility.ClipRect(rc, newRc) and ignores what it returns. It then draws the border bitmap with drawBitmapEX over the full rc. That is why every picture draw is followed by a border draw with identical vertices. The clipping is computed but never used. Since ClipRect apparently returns an ArrayList<Rect> of the pieces of rc outside newRc, I keep that list. I then draw the border texture once per rectangle through a local helper, drawBitmapExRects, which takes r0, rc and the list.

Calling drawBitmapEX on newRc instead would not help, because that draws the border over the inner area. Edge cases: the list may hold up to four strips, and perhaps fewer if newRc touches an edge of rc. The helper must map each strip's texture coordinates against rc so that the border image is not stretched per strip. The test should stop expecting one border draw per picture with identical vertices. It should check that each picture is followed by one to four border strips, that each strip lies inside the picture rect, and that no strip intersects the centred inner 70% region.